The platform manager that opens external channels still uses its own exception, server-transport and socket-server classes, and pulls logging and service descriptions from a separate services package. The base platform manager and the neighbouring transport code are moving to the Apache Thrift types and the shared core package. This subclass has to follow, or its start() override no longer matches the base signature and callers face two exception hierarchies. The wanted outcome is that it speaks the same Thrift exception and transport types as the rest, with its behaviour unchanged.

Today this PlatformManager overrides start() with a ProtocolException clause. It gets an external server transport from createTransport, which returns a ServerTransport and may inspect a SocketServerTransport. Log2 and ServiceDescription come from the services package. The base class in app.platform2 now declares start() as throwing TException, and the sibling files already import core.Log2, core.ServiceDescription and the org.apache.thrift transport classes. That leaves this override and its helpers out of step, and the throws clause on start() is the part that must change for the override to keep matching.

The fix is to retype the file in place, with no adapter or wrapper between the old names and the new ones. start() throws TException. createTransport returns TServerTransport and keeps its local as TServerTransport. The diagnostic check on the secure path tests for TServerSocket and reads its serverSocket field. Logging and ServiceDescription come from core. I keep the control flow as it is: start() still ignores a second call through the started flag, set before any work. createTransport still stops at the first non-null transport and makes at most three attempts, with an exception or a null result each using one. The caller still warns and gives up when the result is null.

A few points still need a look. ExtendedTransportFactory's createSecureServerTransport and createServerTransport must now return something assignable to TServerTransport. The TServerSocket in use must expose a serverSocket field this class can reach, or the log line will not compile. Anything that calls start() and catches ProtocolException has to catch TException instead. A test should check that createTransport returns null after three failing attempts, that it returns early on the first success, and that a second start() does nothing.